The base class for service result callbacks, and its one overridable method, have unclear names that say nothing about their purpose. That makes every callback across the app hard to read and review. Callers should subclass and override names that plainly say "service response callback" and "on response".

Today `VirtualCardCancelSsoResultCallback` extends `setClickTimeServerInSeconds` and overrides a method named `MediaBrowserCompat$CustomActionResultReceiver`. It has to be backtick-quoted in Kotlin, and neither name tells a reader that this is the handler a service call invokes with its result. I want to rename the base class in package `o` to `ServiceResponseCallback` and its abstract method to `onResponse`. Giving the class a wrapper or alias at each use site would only hide the bad names locally. Renaming the class itself fixes every subclass at once. The callback's behaviour stays the same: it still discards the result.

Because this is a rename, every subclass and anonymous object has to move in lockstep. That includes Java classes, Kotlin classes, and places that import it under an alias such as `SessionCallback`. Otherwise compilation breaks. Any call site that invokes the method by its old name on the base type also needs a look. Keeping the backticks around `onResponse` is harmless. A build of all modules is the real check, along with a quick test that a callback still receives the result.